The activity's list of in-flight network URLs, which keeps the shared loading dialog visible until the last request finishes, is named as if it held permissions. That covers the field and its add, remove and get methods on the base activity, and every place the API client calls them. Anyone reading the request code is misled into thinking it touches runtime permissions. The bookkeeping should be named for what it tracks, which is pending requests keyed by URL. Loading-dialog behaviour must stay exactly as it is now.

Today each request path in ApiClient works the same way. If the network is unavailable it calls the failure callback with -2 and the netError string. Otherwise it records the URL through activity.addPendingPermission and shows the loading dialog if it is not already showing. On success it dispatches the result, and on failure it reports the error. Then it calls removePendingPermission(url) and hides the dialog when isStackEmpty() finds getPendingPermissions() empty. The logic is sound. The trouble is the vocabulary: BaseActivity calls the list pendingPermissions and its parameters "permission", yet every value stored is a URL.

I plan a plain rename across both files. On BaseActivity that means the field becomes pendingRequests, the methods become addPendingRequest, removePendingRequest and getPendingRequests, and the parameter becomes url. In ApiClient I update each add and remove site on the request paths and the check inside isStackEmpty(). One alternative would be to add the new names and keep the old ones as delegating wrappers. That only makes sense if other callers exist, and those would still need checking project-wide. Since BaseActivity implements StringArrayCallba… (cut off here), permission-related code probably lives nearby, so I need to confirm nothing else calls the old methods, or that it is renamed too. A counter in place of a list is another option, but it would change behaviour, and this task is naming only.

Edge cases stay exactly where they are. The list is a plain ArrayList, and remove(url) drops only one occurrence, so two concurrent requests to the same URL still each add and remove one entry. The ordering comment still holds: removal follows dispatch, so a request started inside the callback is already pending when emptiness is checked. getPendingRequests still returns the live list, as the Javadoc warns. I keep the method bodies unchanged so none of this shifts.

Beyond both files, I need to search for any remaining references to the old names, including subclasses of BaseActivity. A test should pin down the dialog contract under the new names. The dialog shows on the first request and stays up while a second is in flight. It hides only after both complete, whether they succeed or fail. A request started from within a callback keeps it visible.